The update screen reads the forced-update flag from the server config under a name that probably no longer matches what the config model carries. A forced update may therefore be treated as optional: the back button can still dismiss the screen and the "later" button stays visible. The screen also keeps two separate click handlers for its "now" and "later" buttons, which appear to do the same thing. Forced updates should be enforced, with one shared handling path.

Today UpdateActivity checks `forceUpdate` on `ServerConfig.UpdateConfig` in three places. `onBackPressed` calls `super` only when the flag is false. The setup code hides `updateLaterButton` when it is true. `handleUpdateChoice` branches on it: the forced path records the installed versionCode under FORCE_UPDATE_VERSION and ends the task and the process, while the other path only closes the screen. I am renaming the model field to `force`, probably to match the key the server sends, so every read has to move to the new name. The model class and any other readers of the old name still need a look. If one is missed, that spot will not compile, so the rename cannot half-succeed quietly.

The button wiring creates `UpdateNowClickListener` and `UpdateLaterClickListener`, each passed the activity. Both probably just call `handleUpdateChoice`, because the decision depends on the forced flag and not on which button was tapped. I'll replace them with a single `UpdateClickListener` for both buttons instead of keeping two copies in step, and I need to confirm that neither old class does anything extra. A test should show that a forced config blocks back-press and hides the later button, that a non-forced one allows both, and that either button sends a forced update down the record-and-exit path.